The stat card's composable body is written against a composer type with short, unclear method and field names such as C(), Q(), V(), L() and h0(). Reading it, or checking that its groups, nodes and remembered values are handled correctly, means guessing what each call does. The sibling card and content classes have the same problem. I want this body to use the standard Compose runtime Composer API with readable calls, and the card's layout, text styling, skipping and progress-bar behaviour must stay exactly as they are. The result should be maintainable and consistent with the other composables.

StatCard's invoke takes the composer as obj and casts it to F.p_2. It then uses that type's members directly. C() gates skipping and Q() skips. V(int) opens replaceable groups, and P_3 supplies the compound key hash. q() returns the local map as o0_2, and the field a is the applier checked against F.d_2. Y() starts the reusable node, and the flag O is tested before either p(nodeFactory) or k0(). L() reads the remembered value and n() consumes composition locals. e(float) reports a change, h0() stores a remembered value, and u(false) closes the group. The body works, but none of these names tells a reader what happens. That makes the group structure and the remember logic for progressProvider hard to check.

Each of these calls maps onto a member of androidx.compose.runtime.Composer. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). V() becomes startReplaceableGroup(). P_3 becomes getCompoundKeyHash() and a becomes getApplier(). Y() becomes startReusableNode(), and O becomes getInserting(). p() becomes createNode() and k0() becomes useNode(). L() becomes rememberedValue() and h0() becomes updateRememberedValue(). e() becomes changed() and n() becomes consume(). The u(false) call closes the group opened by V(251800874), so it becomes endReplaceableGroup(). I will cast obj to Composer and keep every condition as it is. That covers the 0xb mask compared against 2, the applier instanceof test that calls F.r_2.F() and throws, and the insert-or-different-key check before E2.b_2.p. The control flow stays identical and only the spelling changes. I could keep F.p_2 and add readable wrappers around it, but that would leave two vocabularies in use. The sibling ScoreCardContent, RankingContent and HomeContent are moving to Composer at the same time, so this file should match them.

There are two places where the types do not line up one to one. The old q() returned o0_2 directly, but getCurrentCompositionLocalMap() returns the runtime's own map. I will wrap it with o0_2.of(...) so that F.r_2.R still receives the type it expects today. I need to confirm that o0_2.of exists and returns an equivalent map. Second, consume expects a CompositionLocal. The typography local is declared as b1_2, so I will cast it to CompositionLocal at each of the three style lookups. t0_2.a is passed without a cast, so I should check that its static type already fits.

The remember block needs close attention. Its meaning has to stay exact: the progress lambda is rebuilt only when changed(progress) is true or the remembered value equals the F.l_2.a sentinel. Otherwise the stored Function0 is reused, which gives the bar a stable provider across recompositions. The keyHash comparison keeps passing the int to Intrinsics.areEqual, so it is boxed the same way as before.

Beyond this file, every helper that receives the composer must accept Composer, or it will not compile. That includes F.r_2.R, E2.b_2.p, E2.b_2.q, E2.b_2.t, the F0_2 constructor, W_2.a, p.n_2.a, a.a_2.n and G3.b. Some of these probably still declare F.p_2 and need updating alongside. The same goes for the remaining composables that still use F.p_2. The Composer and CompositionLocal imports go next to the existing F.* imports.

Tests should confirm that the card renders the dot, label, title, description and progress bar with the same styles and colours. They should show that a recomposition with unchanged inputs skips. They should also show that progressProvider stays the same instance while progress is unchanged and is replaced when it changes. The groups must stay balanced, and the node must be created on first insertion and reused afterwards.